The shop detail screen no longer builds against the current shared APIs. The app-wide login state, the shop view model's collected state and the permission-request listener have changed shape. The screen still needs to refresh collection status on every login, place calls once phone permission is given, and keep the coupon sheet's collected state in sync.

Right now ShopDetailFragment reads login state through a getter call, `appSharedViewModel.isUserLogin()`. It reads and writes the collected flag through `mViewModel.isCollected()`, and it overrides `onGranted()` on `OnRequestPermissionListener`. Those members are probably now exposed differently: login and collected state as plain properties, and the listener callback as `onInvoke`. So every one of these call sites fails to resolve. Other fragments are being adjusted the opposite way, from properties to calls, for example `isShop()` and `getCheckAble()`. I want to keep the behaviour the same and only change how the members are reached. I won't add wrapper getters back onto the view models, because that would mean two ways to reach the same LiveData.

The behaviour to keep is this. Collection status is fetched only when the login value is `true`. The coupon sheet gets the shop id and the current collected value. The collected listener sets `isCollected.value = true`. The call intent fires from the renamed callback. I still need to check whether `OnRequestPermissionListener` has other callbacks that need handling. A test should check three things: a login emission triggers `getCollectionStatus`, collecting from the coupon sheet flips the flag, and granting phone permission starts the call.